The JSON model objects carry setters, such as setId and setNome on ListaConversasObj.Conversa, that production code probably never calls. They exist only so tests can build fixtures by hand. Tests should build these objects the way the app receives them, from server JSON, so the models can drop the setters and stay read-only.

In MensagensActivityTest the central conversation is built by hand. The test creates a new ListaConversasObj, then an inner Conversa from an empty PushPayloadObj, then fills it with setId("1") and setNome("Central"). That ties the test to the inner-class constructor and to setters that probably exist only for tests, which keeps them alive on ListaConversasObj.Conversa. The same happens with DetalhesCorridaJson and CorridasDisponiveisObj. I want each fixture to come from a JSON string through a shared helper, already reachable here as json(Class, String), as in the DetalhesCorridaActivityTest call TesteApp.json(...).

Filling the fields through JSON goes through the same path the server response takes, so the setters can go. Here I replace the construction with json(ListaConversasObj.Conversa.class, "{id:'1',nome:'Central'}"). The PushPayloadObj import then has no use and goes too. Conversa is put into the Intent extra "br.com.syladex.taximachine", so it must still serialize the same way after being built from JSON. The test should keep checking that the screen opens on the conversation with id 1 and name Central.